The client's game-state code is full of bare magic numbers. The map loops hard-code 40, "no corp" is written as -32768, and the entity lookups check Type == 3 and Type == 4 for garrisons and planets. These values mean nothing to a reader, and they will silently drift if the shared library ever changes the map size or the entity type codes. The numbers should be replaced with the library's named values, so the intent is readable and stays in one place. Behaviour must not change.

GameState resets CourseJump to -1 on every sector in both clearCourse and setCourse. Each does it with nested loops bounded by the literal 40, which must match the size Game allocates for Game.Map. getCorp treats the literal -32768 as "no corporation" and returns null for it. The two finder methods walk _entitySA and return the first entity whose Type is 3, cast to GarrisonEntity, or 4, cast to PlanetEntity. Nothing here is broken today. The problem is that each number silently duplicates a fact defined elsewhere.

I'll bound the loops by Settings.MapSize and import Settings. Game will allocate Map with the same constant, and PathFinder's reset loop will use it too, so allocation and iteration cannot disagree. For the corp sentinel I'll use Short.MIN_VALUE rather than a new library constant. It is exactly -32768 for a short, and PathFinder compares CorpID the same way, so the two stay consistent. The entity checks become Entity.GARRISON and Entity.PLANET. I still need to confirm that those constants equal 3 and 4. If they don't, the casts to GarrisonEntity and PlanetEntity would start failing or picking the wrong entities. Likewise Settings.MapSize has to be 40, or course clearing and the map allocation change size together.

This is part of a wider sweep: command type codes in Game, camera modes in GameSurfaceView, and asteroid classes in PathFinder are all getting the same treatment. Tests should show that clearing and setting a course still resets every sector in the grid. getCorp should still return null for Short.MIN_VALUE. The garrison and planet finders should still return the same entity they did before.